The park-sharing endpoints, getParkLockerInfo and publishParking, declare their return type as the unclear name d.a.l instead of RxJava's Observable. The other API interfaces have the same problem. Every Retrofit interface should declare the real io.reactivex.Observable type, so the code reads clearly and resolves against RxJava.

ParkSharingApi's two Retrofit methods return d.a.l wrapping HttpResult<ParkLokerInfo>. That name is unclear. From how these interfaces are used, it probably means RxJava 2's Observable, since the same pattern shows up in InvoiceApi, ParkApi and MonthlyCardApi. I'll write the fully qualified io.reactivex.Observable in place of d.a.l and keep the annotations, paths, query and body parameters, and generic payload types exactly as they are. Only the return wrapper changes.

I'm qualifying the name inline rather than adding an import. That keeps the edit identical across every API interface, and it stays clear of any other Observable type an interface might already import. The other interfaces need the same edit. MonthlyCardApi's doc comment names d.a.l as well, so it has to be updated. Its determineMonthlyTime returns a plain Call and stays as it is.

Callers probably subscribe to these methods and should compile unchanged. That still needs a check, along with whether the Retrofit client registers an RxJava2 call adapter.

A test should confirm that the interfaces resolve through Retrofit with that adapter and that calls emit HttpResult.